After a successful login, the AVAILABLE presence update goes to the server from the main thread, inside the login result handling. That network work should not block the UI. Availability should be sent in the background, before the result reaches the main thread.

Right now the login AsyncTask's doInBackground only returns 1 when status is "SUCCESS". Everything else happens in onPostExecute on the main thread: iLogin.setAvailability with ILogin.AVAILABLE, then AddPhoneContact.WritePhoneContact, then the result intent. I'll move the setAvailability call into doInBackground, right before returning 1. That keeps the order the same, with availability still set before the contact is written and the result sent, but the server call leaves the UI thread. The onPostExecute comment needs updating to match. Slog.sendLog and SlogAsync.sendLog overwrite shared static fields, so I'm making them synchronized, probably because logging can now come from the worker thread as well.

The test has to prove that presence reaches the server before the main looper handles the login result. So in the test, right after logIn I'll poll the stub server's "presence" object for "d100", up to 200 times with 50 ms sleeps. Then I check it equals "3". I use String.valueOf on the value so a missing entry fails cleanly instead of throwing. The later check that presence equals 3 after the activity finishes goes away. The local check of getMyAvailability equal to "3" stays.